The league table and news feed RecyclerView adapters carry leftover clutter. Each has an unused `xcontext` field, which every view holder overwrites on construction, and there is a redundant temporary in view holder creation. This should be tidied so the adapters are easier to read and maintain, with no change in behaviour.

In LeagueTableRecylerViewAdapter, the `xcontext` field sits beside `mContext`. The LTableViewHolder constructor assigns `view.getContext()` to it every time a holder is created. This is a dead write into the outer adapter's state, and every new holder overwrites it. NewsFeedRecylerViewAdapter does the same thing in NewsViewHolder. Before deleting the field, I still need to check that nothing else in either class reads `xcontext`. If something does, it should use `mContext` or the holder's own view context instead. Removing the field and its assignments is the cleanest option. Keeping it and finding a use for it would keep an odd coupling where inner holders mutate adapter state.

While I'm in onCreateViewHolder, I'll return `new LTableViewHolder(view)` directly instead of going through the `mh` local. Behaviour stays the same, so there is no new test to pin down. A smoke test that inflates both lists and binds rows is enough.